In the notifications edit screen, both server callbacks name their first parameter `No`, which says nothing about what it holds. Give it a name that describes the server result, matching how other callbacks in the project name it. This keeps the code easier to read and avoids confusion, with no change in behaviour.

Both `ServerCallback` implementations in NotificationsEdit declare `onSuccess(String No, JSONObject response)`. Each one hides the loading indicator and then passes `No` straight into `GenModelClass.KeepLoginedCheck`. The load path also passes a `Callable` that calls `finish()`, and the save path passes none. Elsewhere, for example in the messages model, the same callback signature uses `result`. `No` reads like a number or a negative answer, so anyone reading this code has to check what it really is. I'll rename it to `result` in both callbacks and update the two `KeepLoginedCheck` calls.

This is a local rename of a parameter inside anonymous classes, so it cannot affect callers or the interface. The early return, the finish-on-failure callable, and the rest of each body stay the same. Nearby cleanups of unclear local names fit with this. There is no new behaviour to test; building and opening the screen once, then saving once, should be enough to confirm nothing moved.